The Java code is full of Kotlin-style null checks on values that cannot be null, such as freshly inflated views, executors and singleton instances. They clutter the code and make it harder to read. We want these redundant checks gone while behaviour stays the same.

In NoInternetDialogs, each view inflated from R.layout.item_no_internet is passed to Intrinsics.checkNotNullExpressionValue before it is stored in noInternetView or tryAgainView. LayoutInflater.inflate with a null root returns the inflated view and does not return null, so the check adds noise and never fires. The message strings are also awkward, with escaped newlines and ellipses. I'll drop both calls and leave the assignments, listeners and comments as they are. The existing comment already says the null branch after assignment cannot fire.

The same pattern turns up across the project: executors from newSingleThreadExecutor, FirebaseAnalytics.getInstance, getString results, and checkNotNullParameter on framework-supplied holders and parents. I'll remove those too. I'll keep Intrinsics.checkNotNull where a field could really be null, such as binding in PhotoListFragment. There is no behaviour to test beyond checking that both dialogs still inflate and their buttons respond.